The budget data layer is hard to read and its method names mislead. Return types and library calls use short, unclear names instead of the reactive and ORM types they stand for. Several budget methods are named for something other than what they do. countByUser deletes the user's budget rows rather than counting them. checkOverlap merges incoming budgets in a transaction. The names of the sync, books and spend queries say little about their purpose. I want the interface and its implementation to use the real library types and names that match behaviour, so callers can trust what they call.

Today BudgetServiceImpl implements BudgetDao, and every asynchronous method returns a c.bi. It is built with bi.a(...) around a loader object or chained with .r(...) after userDataDao.getSyncTime. It is unclear what these names mean on their own. From how they are used, bi is the rx Observable, bi.a is Observable.create, and .r is map. The ORM calls are just as opaque. One method calls com.a.a.f.d_2.a with a connection source and a callable. Another takes a dao from DBHelper, calls e(), then p().a("cuserid", ...), then b(). From how they are used, these probably correspond to TransactionManager.callInTransaction, deleteBuilder, where().eq and delete in ormlite. Reading any of this requires keeping that mapping in your head.

The naming problem goes beyond the types. countByUser builds a delete builder filtered on cuserid and returns the number of rows deleted. A caller reading the name would expect a harmless count. I am renaming it dropUserData. checkOverlap returns true for a null or empty list, and otherwise runs MergeBudgets inside a transaction. It is really a restore or merge of synced budgets, so it becomes restoreBudgets. The other renames follow the same idea. getByUserAndTime becomes getSyncData, which matches the other repositories. insertWithRollover becomes updateBudgets. getByBooksType becomes getBooksBudgets, getSpendDataByName becomes getBudgetSpendData, and getByBooksName becomes getAdjacentBudget. insertForDate keeps its name but now delegates to updateBudgets with rollover false, and its comment should say so.

I am changing names and types only, not behaviour. The alternative would be to wrap the opaque types behind new abstractions, but that adds a layer for no benefit. The sibling repositories (BooksTypeRepository, AutoConfigService) are moving to rx.Observable and ormlite names in the same way, so matching them keeps the data layer consistent. Each chained .r becomes .map, not .flatMap. In the sibling code, .n is the operator that becomes flatMap, so keeping map here keeps the same semantics.

A few details need care. TransactionManager.callInTransaction returns the callable's result as a generic value. I need to cast it to Boolean, and the assignment to a primitive boolean unboxes it. That is fine as long as MergeBudgets never returns null, and I should check that. The SQLException path must still log and return false without rethrowing. The argument order into MergeBudgets must stay newVersion before lastVersion. insert must keep passing the caller's context unchanged to getSyncTime, as its comment says. dropUserData must keep using the given context directly and running on the calling thread. All the other methods must keep converting to the application context.

The BudgetDao interface has to change in step, including its annotations: @z becomes android.support.annotation.NonNull, and bi becomes Observable. The interface Javadoc that mentions "bi-returning calls" should also be updated. Every caller of the renamed methods elsewhere in the project needs updating. That is probably sync code calling getSyncData and restoreBudgets, logout or account-reset code calling dropUserData, and UI code using the spend and books queries. I still need to search for each of them.

Tests should fix the behaviour the names now promise. dropUserData should remove exactly the budgets whose cuserid matches and return that count, leaving other users' rows alone. restoreBudgets should return true for null and empty lists. For a non-empty list it should return the transaction's result, and false when an SQLException occurs. insertForDate should produce the same result as updateBudgets with rollover false. The Observable-returning methods should emit the same values as before the rename.